The photo editor's caption handlers (font changes, text edits, colour picks) refresh the preview by calling the fragment's seek with a bare `2`. The same unexplained numbers, `1` for the preview size mode and `2` for the seek flag, appear across the video, crop and trim screens. A reader can't tell what they mean, and a mistyped value would fail silently. These call sites should use the Meishe SDK's own named values, so each seek and playback call says what it asks for. Behaviour must stay exactly as it is.

In this activity, every caption edit ends with the same refresh. The handlers that set the font family, set the text and set the text colour on `mCurComCaption` all call `photoEditFragment.seekTimeline(getStreamingContext().getTimelineCurrentPosition(photoEditFragment.mTimeline), 2)`. There are five of these calls. Each one re-renders the current frame so the edited compound caption shows up in the preview. The `2` is passed as a plain int, and nothing nearby says what it is.

The meaning comes from the streaming engine. `seekTimeline` on `NvsStreamingContext` takes a preview size mode and a seek flag. Across the module, `1` is always used as the size mode, and `2` is the seek flag that makes the engine draw caption posters. In `PhotoEditFragment.seekTimeline` the `seekFlag` argument is actually ignored, and the engine is always called with `1, 2`. `VideoEditActivity.seekTimeline` does the same with its `seekMode`. So the `2` these handlers pass has no effect today. It reads like it matters, and the fragment then drops it. That is the real cost of the bare number.

I'll use the SDK's constants: `NvsStreamingContext.STREAMING_ENGINE_SEEK_FLAG_SHOW_CAPTION_POSTER` for the flag and `NvsStreamingContext.VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE` for the size mode. I'll apply them to these handlers and to the matching seek and playback calls in the fragments and activities that share the pattern. That means importing `NvsStreamingContext` where a file doesn't have it yet, including here. I thought about defining local constants in a shared util instead. But that would copy the SDK's values and could drift from them, and the SDK names are what a reader would search its documentation for. I'm also not making `PhotoEditFragment.seekTimeline` honour its `seekFlag` argument. Every caller here passes the caption-poster flag anyway, so it wouldn't change anything now. It's a separate decision, and the aim here is purely to make the existing calls readable.

The main risk is a value mismatch. Before swapping, I need to check against the SDK version in use that the size-mode constant is `1` and the caption-poster flag is `2`. If either differs, this stops being a pure rename and would change how previews render. I'm leaving some numbers alone. The `0` seek flags mean "no flags", and the playback flags `8` and `512` in `AdjustmentFragment`, `ClipVideoActivity` and `VideoEditFragment` keep their current numeric form. Naming those can happen separately once their matching constants are confirmed.

Other places also need to change together. The other fragments and activities that call `seekTimeline` or `playbackTimeline` with these literals should switch to the same names, so the codebase is consistent. That covers the delayed re-seek in `PhotoEditFragment` and the trim and crop screens. Comments that describe these calls, such as the note in `VideoEditActivity` about fixed seek arguments, still hold, because the arguments don't change.

For testing, the key thing to pin down is that nothing behaves differently. A small unit check should assert that the two SDK constants equal `1` and `2`, so a later SDK upgrade that renumbers them fails loudly instead of quietly changing previews. Beyond that, a manual pass in the photo editor should confirm that changing a caption's font, text or colour still redraws the caption in the preview at the current position.